Calls to MessageUtil across the client pass bare integers such as 0, 2, 3 and -1 as the message type and option type. Readers cannot tell which icon or buttons a dialog will show. These calls should name their meaning through the standard Swing dialog constants, and dialog behaviour should stay the same.

In WsRunCode, when submitting to the workspace server fails, the handler builds a SavePanel holding the SAS log. It passes that panel to MessageUtil.displayDetailsMessage with a message type of 0. In JOptionPane, 0 is ERROR_MESSAGE, so an error-styled details dialog is already the intended behaviour. The literal just hides that. I'll use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is identical, so nothing visible changes. That means I'm not adding a local enum or a set of constants in MessageUtil; the JOptionPane values are what MessageUtil probably hands on to Swing anyway, though I'll confirm that.

The same cleanup belongs in the other callers. In Utilities, -1 becomes PLAIN_MESSAGE and 3 becomes QUESTION_MESSAGE. In AbstractSaveListener, 2 becomes WARNING_MESSAGE, 0 as the option type becomes YES_NO_OPTION, and the result check becomes YES_OPTION. No new test is needed. An existing test could check that the error-path dialog still receives message type 0.